At the end of the LISTEN test, the step that ticks through results and may offer the rating prompt does not match the quiz fragment it serves. It refers to fields and preference calls the fragment lacks. It should tick once per missed word and judge the prompt on this quiz's own correct and question counts and stored rate time.

PollingTask sends message 3, then loops once per entry in host.items, sending message 1 on each tick. The rating check reads host.store.getScheduledTime(host.context()) and compares host.correct against host.total / 2. Apart from items, QuizFragment3 offers none of these. It has wrongWords for the missed words, prefs (a DorbenoPrefs), correctCount, questionCount and m0() for the context. So the task and the fragment are out of step. Iterating the settings items was also the wrong count: the ticks are probably meant to list the missed words one by one, which is what answeredCount tracks.

I could add alias fields to the fragment, but that duplicates state. Instead I point the task at the fragment's real names: loop over wrongWords.size(), and read prefs.getRateTime(host.m0()) in both places where the old scheduled time is read. I keep the condition's shape as it is: integer halving, so 5 of 10 and 5 of 11 both qualify, plus a nonzero rate time that has already passed. ScoreSaveTask needs the same renames (correctCount, questionCount, handler). A test should check that message 1 fires once per wrongWords entry while running, and that the prompt appears only when all conditions hold.